The fake backend behind our Robolectric tests hands every shop the same small shared catalogue. Products such as the tea and the rice cooker show up for the baby shop, the gold shop and the rest alike, and notifications are not kept apart either. That hides bugs in anything that ought to be scoped to the signed-in shop, and it makes the tests read oddly. Each shop should see only its own products and notifications. The reward-editing tests should then work with items that belong to the signed-in shop, while still checking the same behaviour as before.

The reward tests lean on the shared catalogue today. The list test waits for two rows in `rvReward` and expects the first to be "Rice Cooker". It taps add on that row, saves 50 points and checks that the stored `productRewards` entry has productId 102. `savedReward()` seeds a 30-point reward on product 101 by inserting into `productRewards` and patching `productReward_V2`, `productRewardId` and `point` onto `store.get("products", 101)`. The edit test expects `rewardData` to carry id 101, and the delete test checks that 101 loses `productReward_V2`.

Once the fake server gives each shop its own catalogue, 101 and 102 no longer belong to the shop these tests sign in as, probably the baby shop. They would not be listed, so row 0 and the ids above stop matching. The other suites move the same way. The hibaby and kkagold product lists each shrink by one. The gold save test starts checking `applicationConfigId` 151. A new test checks that a shop's notification tab lists only its own entry, and the order-edit fixture moves its tea to its own id, 1901. So the fix here is to rebase the reward fixtures onto that shop's products, not to change app code.

I'll point the tests at this shop's own items. Baby Powder (1411) carries the pre-saved 30-point reward, and Baby Oil (1412) is what the list shows first and what gets the new 50-point reward. I could keep the old ids and attach them to the shop in the fixture, but that would undo the point of separating catalogues and leave tea and rice cookers in a baby shop. The list still holds two rows, so the `itemCount == 2` wait stays. The point value, the default expiry of tomorrow at 23:59:59.455Z and the period-string checks do not depend on which product is used, so they stay as they are.

There are edge cases. The first row has to be Baby Oil, so the list's sort order puts 1412 ahead of 1411, and I should confirm that against the fixture rather than assume it. The edit test opens row 0 of the main `rvList` and expects 1411 with "30" in `tvPoint`. That relies on only the rewarded product showing there, which is probably a rewards-filtered view, and it still needs a look. The `savedReward()` doc comment should name the new product so the seed is readable.

The tests should pin down several things. The reward list shows the signed-in shop's products in a known order. A new reward is saved against the tapped product's id. An existing reward opens with its own product and points. Deleting a reward clears both the `productRewards` row and `productReward_V2` on that same product.